Several methods that read and write the key/certificate handler descriptor JSON, along with related comments, spell "Descriptor" as "Desriptor". The typo appears in Utils, in the certificate module that registers and deletes services certificates, in the keystore certificate reader and in the encryption module. It makes the code harder to search, since looking for "Descriptor" misses these methods. It also no longer matches the KeyCertificateHandlerDescriptor class the methods work with. The names and comments should use the correct spelling everywhere. Behaviour and the stored JSON data must stay exactly as they are.

In Cert, two private helpers keep the descriptor JSON in step with the SERVICES keystore. After a certificate is stored and saved, addServicesCertToJsonFileKeyCertHandlerDesriptor reads the descriptor list through utils.readJsonFileKeyCertHandlerDesriptor. It checks whether an entry with store "services" and the same container alias already exists, adds a new KeyCertificateHandlerDescriptor and writes the list back through utils.writeJsonFileKeyCertHandlerDesriptor. The delete path calls deleteServicesCertToJsonFileKeyCertHandlerDesriptor, which drops matching "services" entries and writes the list back. The comments above both call sites and in the Javadoc repeat the same "Desriptor" spelling.

The misspelling is not limited to this file. The read and write methods are public on Utils, where they simply delegate to Constants.importFromJSON and Constants.exportToJSON. Utils uses them itself in readPortableCerts, including the synchronized block that merges this reader's entries back into the file. It also has its own private synchronized addServicesCertToJsonFileKeyCertHandlerDesriptor. KeyStoreCertificateReader calls both read and write when it refreshes the MY store's HDIMAGE entries, and Encryption reads the list to split services from devices. A fix that renames only the helpers in Cert would leave the inconsistency in place. A fix that renames the Utils methods without updating every caller would not compile. So I rename all of these together and correct the comments as I go.

I considered keeping the old names as thin deprecated wrappers around the new ones. That makes sense only if code outside the project calls them. The Cert helpers are private, and the Utils methods look like internal plumbing for the native modules rather than something the JavaScript side calls. I still need to confirm that nothing in the project besides these Java callers refers to the old Utils names. If that holds, wrappers only add noise and keep the typo alive, so a straight rename is the cleaner choice.

The main thing to protect is that nothing observable changes. The Cert helpers carry no React method annotation, so the names exposed over the bridge are unaffected. The renamed methods still delegate to the same Constants import and export calls, so the JSON file's name, location and field names stay exactly as they are, and existing descriptor files keep loading. The bodies stay identical: the "services" store checks, the early duplicate check, the synchronized modifier on the Utils helper and the synchronized merge block in readPortableCerts. Only identifiers and comments change.

To make sure the rename is complete, I will search the whole project for the string "Desriptor" afterwards. That covers any reflective or string-based lookup, test code, or other module I haven't touched. It is also worth checking the documentation and any JavaScript comments that mention these method names. The Java compiler will catch any caller I missed inside the Android sources, but not references in text or non-Java files.

For tests, a successful build already proves every Java call site was updated. Beyond that, I want a check that adding a services certificate still produces one descriptor entry with store "services" and the alias as container, and that adding the same alias twice does not duplicate it. Deleting that alias should remove the entry from the written file. A round trip through the Utils read and write methods should give back the same list as before. That pins down that the JSON contents did not change.